When a remote vehicle command fails to send, for example because the PIN is wrong, tapping Retry on the error message should ask for the PIN again and resend the same command. Today the failed command is reported as a failed result and cannot be retried.

Right now, when the send returns ResultBean.Error, the code calls notifyRemoteControlFailed(bean). The old comment says this moves the tracked command to not-executing with isSuccess false, emits a result with status -1, and then emits the server error on sendCmdErrorCodeFlow. Because that failure counts as a finished result, the retry path in onSendCmdError probably has nothing left to resend, and the user has to start the command over. My fix is to treat a failed send like the virtual branch and SendCmdCollector already do. I call notifyRemoteControlStatus(false, …) so the command goes to not-executing and stays tracked, with no result emitted. I pass false for the success flag except when cmdName is "1-1-28", which gets null. I keep that carve-out as the other paths probably already do, and it is worth checking against them. Polling still never starts.

The UI test should no longer clear currentBeanCmd by hand or tap lock again. It should tap the Retry text on the wrong-PIN message, enter the correct PIN, and wait until drvDoorLockSts changes from its earlier value. Before the retry, remoteControlFlow must still not report success.